Several Realm model classes, including SignInResponse, implement short, unclear interfaces from the io.realm package, such as p2, z1, f2, t1, d2, n2, n1, d1 and f1. They are probably not part of Realm's public API, and the models break the build wherever those names are missing or different. Each model should rely only on RealmObject and RealmModel so the project builds reliably.

Right now SignInResponse extends RealmObject and implements RealmModel plus io.realm.p2. Its accessors realmGet$lrsConfig, realmGet$scope, realmGet$userId and realmGet$userName carry @Override because p2 declares them. The other models follow the same pattern with their own interface. Some have readable accessors like realmGet$name. Others have odd names like k(), j(), x0(), V() or a(). Relying on these io.realm names ties our sources to something we don't control. I could declare matching interfaces myself inside io.realm to keep things compiling, but that puts our code in a library package and risks clashes. Dropping the dependency is cleaner.

Removing each interface means removing its import and every @Override on methods that no longer override anything. Otherwise compilation fails. I keep the accessor methods themselves, since setters and public getters such as getName in CatalogueItem call them. The RealmObjectProxy import stays in the files that have it, though it may now be unused and still needs a look. Other affected models are probably elsewhere and need the same treatment. A test should check that the project compiles, that each model's getters still return the values their setters store, and that Realm still accepts the classes in its schema.